This primed sand firework sometimes explodes twice in one tick. It happens when it lands while touching a wall, or when it hits something on the same tick its fuse runs out. Each detonation should produce exactly one explosion, so damage and effects are not doubled.

On the server, the tick update checks field_70122_E (probably on-ground) and field_70132_H (probably a horizontal collision) separately, calling explode() once for each. A firework that lands against a wall sets both and explodes twice. The fuse fallback below also ignores any earlier detonation. The comment says explode marks the entity dead. Even so, if fuse-- reaches zero on that same tick, func_70106_y() runs and the server calls explode() again. I join the two collision checks into one OR so impact can trigger at most once. I also guard the fuse branch with !field_70128_L, which is probably the dead flag, so it skips an entity that has already detonated.

I put the dead check after fuse-- so the countdown still decrements every tick. The fuse timing the comment describes, where a fuse of N expires on tick N + 1, stays the same for a live entity. Client-side behaviour is unchanged unless the dead flag is set there. A test should check that exactly one explosion happens in three cases: the entity lands while touching a wall, the fuse expires on the tick of impact, and the fuse alone expires mid-air.